When the paged memo-contract query fails for any reason, including a page index below 1, the service quietly returns an empty page with a total of 0. Callers cannot tell a real failure from "no results". Errors should reach the caller instead.

Right now the paged method fetches the full list through `getMemoContractList`, records its size as the total, and then slices it with `skip((pageIndex - 1) * pageSize)` and `limit(pageSize)`. Everything sits inside a catch of `Exception`. That catch logs the error and returns a `PageResult` with total 0 and `Collections.EMPTY_LIST`. So a failed lookup and a bad request both look exactly like an empty result. A pageIndex below 1 makes the skip negative, and `skip` throws on a negative value, so that case is hidden the same way. The inline comment even describes this as falling into the empty-page catch.

I want to keep the log line and rethrow the same exception, so it still gets recorded but the caller decides what to do. I could instead validate pageIndex up front and return an empty page. That would still mask genuine failures from `getMemoContractList`, so I won't. Rethrowing `e` from a catch of `Exception` compiles only if precise rethrow limits it to the checked exceptions the try block can actually throw. I need to confirm that against the method signature. I also need to check whether `Collections` is still used anywhere else in the file, and how callers or any global handler treat the exception. The comment should drop the "empty-page catch" wording. Tests should pin three things: pageIndex 0 throws, a failure from the list lookup propagates, and normal paging still returns the right slice and total.